Several login managers use clumsy, stuttering names for their fields. The Line manager's launcher field is called mLineSignInSignInResult, and the Facebook, Google and TikTok helpers have similar oddities. These are pure naming fixes. Sign-in behaviour should stay exactly as it is, but the names should read cleanly and consistently across the providers so the code is easier to follow and search.

In this Line manager, the private ActivityResultLauncher field mLineSignInSignInResult is registered lazily in auth under TAG, using a SignInResult contract. auth then launches with TAG, and unRegister unregisters the field and nulls it. The doubled "SignInSignIn" adds nothing, so I rename the field to mLineSignInResult. The field is private, so every use is in this class: the null check, the assignment and the launch in auth, and both lines of unRegister. It doesn't touch any public API, and behaviour stays the same, including the unregister-then-re-register cycle on each auth call.

The same cleanup goes into the sibling managers so the naming matches. Facebook's field becomes mFaceBookSignInResult, and its contract class ResultRegister becomes SignInResult. Google's field becomes mGoogleSignInResult, and createGoogleSign becomes createGoogleSignInClient. TikTok's misspelled mInStance becomes mInstance. I should build afterwards to confirm no reference still uses an old name. There is no logic change to test, so an existing sign-in flow smoke check is enough.